The video player screen's back-button confirmation dialog method is named with a misspelling ("alartboxBackBtn"), and its comment has the same typo. The same typo appears in other screens. Spell these names correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In VideoPlayerActivity, onKeyDown catches KEYCODE_BACK when getRepeatCount() is 0 and calls alartboxBackBtn with the app name and the exit string. That method builds an AlertDialog where "Exit" goes through exit() and "Not Yet" only dismisses. The only problem is the misspelled name and the "display alart box" comment above it. I'm renaming the method to alertboxBackBtn and fixing the comment, without touching the dialog logic or the key handling. I'm keeping the existing camel-case style rather than also restructuring the name. That leaves a repeated back press or any other key on the default path through super.onKeyDown.

The method is public, so every caller has to be renamed with it. The onKeyDown call site is the one I know of, but I should search the project for other references to the old name. MainActivityMain has its own alartboxBackBtn and is being renamed in the same pass, along with similar spelling fixes elsewhere. There is little to test beyond compilation. A check that pressing back still shows the dialog, and that Exit still leaves the screen, would confirm nothing regressed.